The local receipt generator no longer builds against the current payment and adjustment model. The online-card, gift-certificate and cheque payment kinds are gone. The payment method type is no longer a plain property. Payment info no longer offers the old name and tendered fields in the email path. The refund adjustment money type exposes its figure differently. The whens over adjustments and payments are also no longer accepted as exhaustive. Receipts and email receipts must compile again and keep printing each payment's method, amount, card number and authorization code, plus the same discount and refund totals.

Today the generator builds email and printed payment rows in a few places. The later email path switches on the concrete payment class to decide whether a payment is integrated, which card number to show and which authorization code to pass, and the printed receipt does the same for card number and authorization code. Those whens name OnlineCardPayment, GiftCertificatePayment and ChequePayment, which no longer exist, so the imports and branches fail. One email path reads `payment.paymentMethodType` as a property and takes `payment.name`, `payment.amount` and `payment.tenderedAmount` straight off the payment. The other email path and the printed receipt go through `paymentInfo()` but read `.name`, and the email path also reads `.tenderedAmount`. The shared payment info now carries amount, tip, method, time and sequence. So the name comes from `paymentMethod`, and in both email paths the third value comes from `tipAmount?.value`.

The method type becomes a function on the payment result, so I import it and call `paymentMethodType()`. That function maps each kind to the strings the cart stores and falls back to "Unknown". The existing string when in the first email path already treats "Unknown" as non-integrated. Whether it lists every string the function can return still needs a look. In the printed receipt path, `tendered` still reads `paymentInfo().tenderedAmount`. I should check that the info type really offers that field, because the email paths switch to the tip.

The adjustment whens are the second cause. They cover the discount, price override, rounding and loyalty adjustments and their refund counterparts, and the compiler no longer accepts them as exhaustive. The hierarchy is probably no longer sealed, or the subject type widened. I could list more subtypes, but nothing else in the file tells me what they would be. So I add an `else` that contributes zero: `IonBigDecimal.ZERO`, `BigDecimal.ZERO` or `Money.ZERO` depending on each branch's type. Where a when yields a nullable value, the `else` yields null. An unknown adjustment then leaves line prices and discount sums untouched rather than breaking the receipt. The refund totals also change to add `adjustmentAmount.value` instead of `.amount`, to match the money type.

For the payment whens I keep every named branch and its explicit result, and just drop the vanished classes. I add `else -> false` for integration and `else -> null` for card number and authorization code. I could fold everything into a single `else`, but the named branches document what each kind does, and the comment asks that new payment subtypes be placed in each of the three whens. The explicit lists keep that visible. OnlinePayment keeps returning true for integration and still passes its authorization code.

Edge cases: `paymentInfo()` throws IllegalArgumentException for anything that is not an invoice payment. A stray result in the payments list would fail the whole receipt rather than print a blank row, and that is worth knowing. `maskCardNumber` keeps null as null. The else branches mean a payment kind added later quietly prints as non-integrated with no card or code, so the compiler no longer flags a forgotten branch.

A test should build email data and printed receipt payments for each remaining kind. It should check that the name equals `paymentMethod`, the amount matches, integrated card and gift card payments get masked card numbers and online payments keep their authorization code. Separately, I want a refund line with each refund adjustment type to confirm the line total still sums every adjustment. Sale lines need the same check for discount sums, which should count manual and loyalty discounts but not price overrides or rounding.